Registering a push token and revoking push consent can hang past their time limit when the underlying request never calls back, because the wait cannot be cancelled. Both calls should give up promptly on timeout or caller cancellation, so callers do not block indefinitely.

Registration and revocation each bridge a callback-based request (RegisterPushTokenRequest, RevokePushConsentRequest) into a suspend call using suspendCoroutine. The file imports withTimeoutOrNull and Duration, so these waits are probably meant to be bounded. However, a plain suspendCoroutine ignores cancellation. A timeout or a cancelled caller cannot interrupt it, and the coroutine stays suspended until the callback fires, which may be never. Switching both bridges to suspendCancellableCoroutine lets cancellation end the wait immediately. The resume extension from kotlin.coroutines still works on the cancellable continuation, so that import stays as it is.

A callback that arrives after cancellation is dropped rather than crashing. Resuming twice still throws, so the existing single-resume comments still hold. I am not adding invokeOnCancellation to abort the requests, because it is unclear whether they support that; this still needs a look. A test should pin down that a request which never calls back is released at the timeout, and that a late callback does not crash.